In the replies screen, only the first page of replies shows up. Scrolling down fetches more, but those replies never appear and the load-more spinner keeps spinning. Every page after the first should add its replies to the list and hide the spinner.

In the response handler, `commentsAdapter.addComments(res.replies)` sits inside the block that runs only on the initial load. That block also prefills the '@' mention, shows `conLay` and hides `loadCommentsProgrss`. Later pages still advance `page`, update `isLastPage` and clear `isLoading`, but their replies are thrown away. Nothing in this handler hides `progressBarLoadMore`. Meanwhile `setupListeners()` sits outside the block, so it runs again on every page and probably stacks duplicate listeners.

I'll move `addComments` and hiding `progressBarLoadMore` out of the block so they run for every page. I'll move `setupListeners()` inside it so the wiring happens once, together with the other one-time UI setup.

Paging still stops when `res.replies.size < limit`. A test should load two pages and check that the adapter holds both pages' replies in order and that the load-more spinner is gone. It should also check that sending a reply after several pages triggers only one request.